When logging is turned on through the builder's enableLog, another thread can see logging as enabled before the main-thread Handler used to post log output exists. It can then hit a null or stale handler. Enabling logging should be visible only once everything it needs is ready.

Right now enableLog(true) assigns LOG_ENABLED first and then builds postLogHandler on the main Looper. LOG_ENABLED is a plain static boolean. A logging call on another thread can therefore read the flag as true while postLogHandler is still null. Because nothing orders the writes, it could even see the flag set and never see the handler write. Logging paths probably check LOG_ENABLED and then post to postLogHandler, so this window can crash them or drop output.

My fix is to make LOG_ENABLED volatile and to assign it last, after the handler, branching on the enabled argument rather than on the flag. A reader that sees the volatile true is then guaranteed to see the handler assignment that came before it. I could make postLogHandler volatile as well or synchronize, but publishing through the flag is enough for this check-then-use pattern and costs little. enableLog(false) still keeps any existing handler, as its comment promises. A test should enable logging while a background thread polls the flag, and confirm it never sees true alongside a null handler.